The multiplier ticket overview can show a stale warning. If it is opened while no trip is active and a stripe can be punched, it shows "please validate". If the user then leaves it, for example with the Home button, punches a trip elsewhere in the app, and comes back, the overview reloads the ticket but still shows the old warning. A warning should reflect the ticket as it is after each load. One that no longer applies should disappear. We also want a test that covers leaving the overview and returning to it later.

The fragment's display code in MultiplierTicketsOverviewActivityFragment picks a warning after each load. If nothing is active and punching is possible, it calls showWarning with the validation message. Otherwise, if a stripe is active or used and the stored device id is non-empty but not valid for this device, it shows the other-device warning. If neither condition holds, it does nothing. That was fine while a load only ever happened on a fresh screen, whose warning container started hidden. Once the same fragment can load again after being left and resumed, a warning from the first load simply stays visible.

The cause is that the warning's visibility is only ever turned on and never turned off. So the fix belongs in that branch. I add a final else that sets warningTextContainer to GONE, and I extend the comment so it says an earlier warning is hidden again. Another option is to hide the container at the start of every load and let the branches show it again. But that would briefly flash the warning off and on across a reload in which it still applies. Making the three outcomes exhaustive keeps the decision in one place and leaves the two show paths untouched.

Two edge cases matter. First, the validation warning still takes precedence, because the branch order is unchanged. Second, a ticket that goes from "needs validation" straight to "acquired on a different device" switches warnings instead of clearing. That is presumably already correct, because the show helpers set the text. I should check that showWarningForTicketAcquiredOnDifferentDevice also makes the container visible, not just the text.

For the test, I extend MultiplierTicketsTest. Before punching, it opens a second overview the way the home card's "show ticket" does. It waits until that overview has an orderItem, asserts the warning text is shown, then pauses and stops it. The existing flow punches a trip and reopens the first overview. After that, the test brings the left overview back with restart and resume, waits until its orderItem is a different object than before, and asserts the warning is no longer shown. Waiting on orderItem changing identity is how I know the reload has actually happened, and not just that the activity resumed.

The code that starts the overview and digs out its fragment already exists inline in the "left before loading" case. I pull it into two small helpers, overview and fragment, and reuse them there. I also add a back helper that comes back to a left overview after a given time. It advances both RelativeDate.deltaTimeMilliseconds and the Joda clock offset through DateTimeUtils, which is tracked in a field, so the app and the server agree on the clock. This case passes zero, but the helper is meant for cases where time has to pass while the screen is away.

Because the Joda clock is now moved, the test's teardown has to restore it with DateTimeUtils.setCurrentMillisSystem. Otherwise a shifted clock leaks into later tests. Resetting RelativeDate.deltaTimeMilliseconds probably also needs a look. It only grows by zero here, but any future caller passing real time would leave it shifted.